The map jobs test brings tile (20, 44) into view with a single touch near the bottom edge of the screen, then waits for the tile to appear. That is fragile and depends on how touch scrolling works. The test should pan the map south in a deterministic way until the tile is loaded, and then go on as before.

Right now the test calls Emulator.touch at GameEngine.centerX, GameEngine.height - 40 and waits until CwMidlet.getTileValue(20, 44) is no longer ABSENT. It relies on one tap near the bottom edge to scroll the view far enough south for that tile to load. Whether that works depends on how the map screen treats a touch at that spot, and on screen geometry. If the tap doesn't scroll the map, or doesn't scroll it far enough, the await just hangs.

I'll pan with the DOWN key instead. I press it repeatedly, check the tile before each press, and stop once the tile is present or after 30 presses. After that I still await the same condition, so a tile that loads late is handled, and a tile that never loads still fails the way it does today. The FIRE press and the checks that follow stay the same. The test should still show the cursor ending up at column 20 with cursorY above 30 in state 2.